The shared list-fragment base class exposes its adapter under a name, timeLineAdapter, that suggests it only serves timeline screens. Stores, news, messages, Q&A, favorites, prizes and points lists all use the same field. Its name should say what it is: the adapter for the list's data. The misleading name confuses anyone reading or adding list screens.

AbstractListFragment declares a protected BaseAdapter called timeLineAdapter. Every subclass assigns its own adapter to it in buildListAdapter and attaches that adapter to the list view. The base class calls notifyDataSetChanged on it after a load succeeds or fails, and several subclasses also call it directly. In StoresListFragment the calls come after an item click updates selectedListItem, and again when dataModel is nulled before a forced refresh. The name fits only the timeline screens and is wrong for most of the other users. I'm renaming the field to listDataAdapter. Adding a getter or a second alias would leave two names for one thing.

Because the field is protected, the rename has to reach the base class and every subclass at the same moment, or the build breaks. That covers the stores, share timeline, activity timeline, lightning deal, points consume, prize, QA, news, message, favorite, comments, points exchange and achievement fragments. I still need a project-wide search for any other reference, including in other modules. Behaviour should not change. A successful compile, plus one manual check that a list still refreshes and that the stores list redraws on selection, is enough.